In the collection fragment's data loading, the observer's response parameter is named `list`, the same as the fragment's list field. Every use of the field inside `onNext` therefore needs a `CollectFragment.this.` qualifier, and a comment exists only to explain that. The success-page setup also casts each `getViewById` result by hand. This makes simple code harder to read and easy to get wrong, because a bare `list` means the response, not the field. The sibling fragments follow the same pattern and should read the same way.

Today `onNext(ResponseEntity list)` shadows the `list` field. The code assigns `CollectFragment.this.list = list.getList()` and passes `CollectFragment.this.list` to the new `CollectAdapter` when `rl_classify_list` has no adapter yet. A comment explains the qualifier. The behaviour is correct, but the shadowing is a trap: a future edit that writes a bare `list` reaches the `ResponseEntity`, not the data. I will rename the parameter to `entity`. The field can then be written as plain `list`, and the explanatory comment goes away. I prefer this to keeping the qualifier because the shadowing itself is the problem. The adapter-on-first-result logic, the `showNotData()` call and its comment stay as they are.

In `createSuccessPage`, each lookup is cast to `RecyclerView`, `LinearLayout` or `TextView`. I plan to drop those casts. That only compiles if `getViewById` infers its return type from the assignment target, which it probably does. I still need to check its signature in the base class before relying on it. If it returns `View`, the casts have to stay. With a generic helper, a wrong id-to-type pairing still fails with a ClassCastException at runtime, exactly as the explicit cast would, so nothing is lost.

The same shadowing and cast pattern appears in `UseVideoFragment` and `VrbtFragment`. I will give them the same rename and cast removal so the three fragments stay consistent. In `VrbtFragment` the field is also used in the size check, in `setData`, and in the loop, and each of those should become plain `list`. There is no behaviour change to test. The check is that the project compiles and that each fragment still fills its list, and shows its empty state, after loading.